Tapping a dot on the page indicator to jump to a page only works when the attached pager is a ViewPager2. The click handler assumes that concrete pager type and reaches into its internals to check fake-drag state and switch pages. Any other pager the indicator supports would break on the cast. Dot clicks should move to the tapped page through the indicator's own pager abstraction. Clicks beyond the item count, or with no pager attached, should still be ignored.

In the default branch of PositionClickListener, the handler takes the DotsIndicator as a BaseDotsIndicator. If dots are clickable, it reads getPager() as a DotsPager and casts it to ViewPager2Pager to get the count. It then casts the pager's viewPager field to ViewPager2 and reads viewPager.C.c as a ScrollEventAdapter to check fakeDragging, throwing IllegalStateException if set. Finally it calls viewPager.b(position). Those field and method names are unclear, and the whole path is tied to one concrete pager. I want to use the library's BaseDotsIndicator.Pager interface instead. It exposes getCount() and setCurrentItem(position, true), so the imports for ViewPager2, DotsPager, ViewPager2Pager and ScrollEventAdapter can go. BaseDotsIndicator should then come from the com.tbuonomo package.

The guard stays as it is. A position must be strictly less than the count, and a null pager counts as zero, so nothing happens in that case. The pager is read again and checkNotNull'd before the page change. I'm dropping the explicit fake-drag throw. My expectation is that ViewPager2 itself rejects a page change during a fake drag, so the IllegalStateException should still surface from the pager's setCurrentItem, but I should confirm that. I now pass smoothScroll=true. Whether the old b(position) scrolled smoothly is unclear, so that needs a look. A test should check three things: a click within range changes the current item, a click at or beyond the count is ignored, and a click with no pager is ignored.